Several Robolectric tests each carry their own copy of the loop that waits for synchronization to finish after tapping the sync card. The copies differ: some fail on timeout, others silently stop waiting and go on to assert. The plantation tests also duplicate the drawer-to-form navigation helper. This scatter makes the tests inconsistent and hard to maintain, so each piece of logic should live in one place.

Right now, after clicking cardSyncronizar, each sync test polls ShadowToast.getTextOfLatestToast() until it reads "Finalizo la sincronizacion.", idling the main looper and sleeping 50 ms, with a 60-second budget. The copies are not the same. PlantationRegistryTest and PlantationUploadTest assert "sync did not finish". DynamicFormUploadTest calls fail and swallows InterruptedException. ReportLabourByOrderTest, WorkerAbsenceTest and Planta.sync just exit the loop on timeout and carry on, so a hung sync shows up later as a confusing assertion failure. I'm moving this into one shared Launch.awaitSync() and having every test call it. Its exact body needs writing carefully: the timeout should fail loudly, and it should probably declare InterruptedException, since DynamicFormUploadTest's method has to start throwing it.

For navigation, PlantationRegistryTest.nuevo(item, form) logs in itself, while PlantationUploadTest has its own nuevo that takes an already-open PPrincipalActivity. I'll make the registry test's version the overload that takes main, have the no-arg-main one delegate to it after Launch.logIn(), and point the upload test at it. That also lets me drop the imports that are no longer used, such as Looper in the registry test. The existing assertions on server rows stay as they are; what should stay pinned is that sync completes before those row checks run.